When the service declines a reversal, the app cannot show the reason: the failure path probably crashes instead of passing the service's message to the reverse listener. Separately, the mPOS service address is fixed, so a deployment cannot point the library at a different server.

In the reverse flow, the branch where the call itself succeeds but the service declines still reads `result.getError().getMessage()`. A `Result` built by `success()` carries a null error, so this path probably throws before `reverseListener.onFailure` ever runs. The decline reason is in the body: the reverse call returns `TransactionData`. So I cast `result.getData()` and pass its `getUser_message()`. Transport and HTTP errors keep going through the `isError()` branch, whose message already comes from `user_message`, the HTTP reason, or the exception message. One case still needs a look: `user_message` can be null, and then `onFailure` receives null.

For the base URL, the Retrofit builder uses `DIO_PRIVATBANK_URL` directly. I replace that with `PreferenceProvider.getServiceUrl(context, DIO_PRIVATBANK_URL)`, so the default stays the same unless the setting is made. The URL is read only once, at construction, so a change applies to the next manager created. Retrofit rejects a base URL whose path does not end in a trailing slash, so `setServiceUrl` callers need to know that.

Tests should pin two things. First, a declined reversal delivers the body's `user_message` to `onFailure` without crashing. Second, the base URL falls back to the default and uses the stored value once it is set.